Several Robolectric tests each copy the same steps to reach MainActivity's Settings tab: tap the tab, idle the main looper, and discard whatever activities MainActivity started on its own, such as the exact-alarm settings page. The copies are slightly out of sync, and any fix has to be repeated in each one. These tests should share one way of reaching the Settings tab.

Right now LanguageDialogFragmentTest's chooseLanguage taps navigation_Setting, idles the main looper, and loops on getNextStartedActivity until it returns null, so the exact-alarm intent MainActivity fires is dropped. SettingsFragmentTest, HomeWidgetActivityTest and ThemeActivityTest repeat the same steps in their setup. Only the comments, the idle helper and the name of the activity variable differ. The real problem is duplication. If MainActivity ever starts something else at launch, four copies need the same edit.

The shared test helper class Screens is the natural home, so I am adding openSettingsTab(Activity) there. It takes the application from main.getApplication() and no longer relies on each test's app field, which keeps it independent of test state. Callers still do their own activity setup and idle beforehand, and behaviour stays the same. The tests that do not already have it then need the Screens import. The tests themselves already check what happens after the drain, such as the intent returned from the language choice, so they should catch it if the helper ever leaves a stale started activity behind.